The background refresh work in the batch notification manager does not do its job. At start-up, when daily batching is switched, when a reminder arrives, when a new package joins a posted summary, and on teardown, the manager starts a refresh job. That job does not work from the notifications that are active at that moment, and the way it is created does not fit the job's own definition. Each of these refreshes should partition the active notifications off the main thread. Then it should update the batch, post the summary, or snooze the affected keys, and it should not throw on a bad cast.

In this class, every refresh is started through LaunchDefaults.launch$default with a CacheRefreshJob that is built as (this, null, n), where n is 0, 1, 2 or 3 depending on the trigger. The job class itself takes a variant and then the store, so these three-argument calls do not match its constructor. The job is also a plain class with an operator invoke rather than a suspend function of CoroutineScope, so it probably cannot be passed to launch as the block. Inside, every branch reads store.refreshBlock on the IO dispatcher and casts the result to a NotificationPartition, an Iterable or a List. That holds only if the property happens to be the right thing, and the branch comment already warns that the cast throws otherwise.

The fix is to make the job a real suspend (CoroutineScope) -> Unit with the variant first and the store second. Each branch then computes the partition of active notifications on the IO dispatcher instead of reading a cached property. Variants 0 and 1 use the partition directly. Variants 2 and 3 take its active list. I considered leaving the three-argument shape and adapting the job to it, but the null slot carries nothing, and a two-argument constructor states the dependency plainly. Here, each call site only needs its null dropped and its arguments swapped to (n, this), and the variant numbers stay exactly as they are. The per-key action in variants 1 and 2 becomes a snooze of the key rather than removing a batch key. In the summary-text path, joinWithLimit is now reached through SharedCallbacks, with the limit of 3 and the TaskRunner(1) separator unchanged. I still need to check that nothing else depends on the old location.

There are edge cases. Variant 0 either updates the batch with bypass set to true or posts the summary with no subtext. Variant 1 clears the batch before snoozing each active item. Variant 2 runs on teardown only when z and DAILY_BATCHING are both true, before the manager unregisters from the BatchStore. Variant 3 updates the batch without bypassing quiet hours.

Tests should check several things. Each trigger launches the matching variant. No branch throws a ClassCastException. Variant 3 after a reminder arrives replaces the reminder with the real summary. Variants 1 and 2 snooze exactly the keys of the active partition.